When an ad plays, the fragment changes the system media volume and never puts it back, so the user's music volume stays altered after the ad closes. Unmuting is also broken: it sets the volume to almost nothing instead of full. After the ad, the user's volume should be back where it was, and unmuting should actually be audible. The ad player should also be properly released when the fragment goes away.

Right now applyVolume writes straight to the STREAM_MUSIC volume through AudioManager. It computes a percent and multiplies by getStreamMaxVolume. The unmuted percent is 1/100f, so on a typical max volume the cast to int truncates to 0 or near it, and "unmuted" is effectively silent. I'll change it to 1f so unmuting means full stream volume. The player setup calls applyVolume(true), which mutes the global stream, and nothing restores it. The teardown only removes playerListener and never releases the ExoPlayer, so it leaks.

I could avoid touching the system volume and use the player's own volume instead. That is a larger behavioural shift, though, so I'll keep the AudioManager approach and just undo it. Right before the first applyVolume(true), I read getStreamVolume into a field, savedVolume. In teardown, after removing the listener, I release the player and null it. If savedVolume is not -1, I write it back with flag 0 so no volume UI pops up. The -1 sentinel covers teardown running before the player was ever built. A test should check that the stream volume after teardown equals the value before the ad, and that unmuting gives the max volume rather than 0.